The duration-loading error paths in the home feature log exceptions through a helper from an external misc package. We want these logs to use the standard Kotlin stack-trace output so the home feature no longer depends on that helper, while failures still log and yield an empty duration.

Right now `loadDuration` catches any `Exception`, logs "getDurationOfFile VM, " followed by `ExceptionFormatter.format(e)` through `LoggerUtil.e`, and then sets `data.value` to "" so observers always get a value. `fetchDuration` has the same shape: it logs the same way and returns "". The only reason either file imports `app.misc.ExceptionFormatter` is this one log call. Kotlin's own `Throwable.stackTraceToString()` gives a full trace, so I can drop the import and call that in both places. A local wrapper would just add indirection for a single line.

The message prefix, the `LoggerUtil.e` call and the fallback to "" all stay as they are. Only the appended text changes, and it is probably longer now because it holds the whole trace. I still need to check other callers of `ExceptionFormatter` before deciding whether the helper can go. A test should throw from the duration lookup and check that `data` ends up as "" and that `fetchDuration` returns "".